The coroutine job that launches the player with the Chinese radio stations is written against opaque names. It extends U2.i_2, implements a3.e_2, takes an S2.d_2, and its overrides are called h, i and k. Helpers are referenced as P2.n_2.q0, O2.n_2.a and a b_2.T call from a media-session package. Nobody reading it can tell that it is a two-argument suspend lambda over a coroutine scope. Sibling jobs in the same package are being moved to the standard Kotlin coroutine names. This job should follow, keeping its behaviour exactly as it is, so the package reads consistently.

Today ChinesePlayerLaunchJob keeps a context and a station list. Its h casts the first argument to k3.v_2, gets a fresh copy from i, and runs that copy's k with O2.n_2.a. The override i builds a new instance from context and stations only, because the tag "中文" is a constant in k. k first calls b_2.T on its argument. It then sizes an ArrayList with P2.n_2.q0(stations) and maps each Station to a shortcut through RadioStations.toShortcut with that tag. It returns null if ShareCardHelper.playSongs succeeds, and "微光的播放器没起来" otherwise.

These shapes line up with kotlin.coroutines' SuspendLambda and kotlin.jvm.functions.Function2. The matching names are invoke, create, invokeSuspend, Continuation and CoroutineScope. The helpers map to ResultKt.throwOnFailure, Unit.INSTANCE and CollectionsKt.collectionSizeOrDefault(iterable, 10). PlayerLaunchJob, PlayerStartCheck, RecommendedStationsJob and MoodSongsLoader are getting the same treatment, so I'll do it the same way rather than invent a separate wrapper.

The parameter order needs care. The old i took (continuation, scope), but create takes (scope, continuation). Both create and the call to it inside invoke have to swap argument order, or the code fails to compile. The singleton reference also becomes RadioStations.INSTANCE, in line with AudiusTracks.INSTANCE elsewhere.

Behaviour must not change. Order is preserved, there is one shortcut per station, and an empty list still calls playSongs with an empty list. The return is still null or the same failure string. The capacity hint is only a hint, so results are identical. Other callers that construct this job with an S2.d_2 probably need updating too; I'll check the launch sites.

A test should run invoke with a scope and a continuation and confirm several things. It should check that a new instance runs, and that the stations reach playSongs in order tagged "中文". An empty list should still call playSongs. The return value should be null on success and the message string on failure. A failed Result passed to invokeSuspend should throw.